The home gallery adapter calls AutoUtils and Glide through short, unclear names that do not match those libraries' public APIs, so it probably fails to build. It should compile and show each gallery image with the jzsb_s placeholder while loading.

Right now the getView path in this adapter calls AutoUtils.a on a freshly inflated row. It then chains Glide.f, a, a(RequestOptions.h(...)) and a into the ImageView. The intent is readable: scale the new row, then load the prefixed image URL into mImg with a placeholder. But the names are unclear and probably don't resolve against the Glide and AutoUtils versions the project links. Sibling adapters and Fl_Activity have the same pattern, so I'm moving all of them to the public names together rather than adding an alias layer.

The fix is a name-for-name swap: AutoUtils.auto, then Glide.with, load, apply(RequestOptions.placeholderOf(R.mipmap.jzsb_s)), into. It keeps the application context, the host prefix with getImage() appended as is, and the jzsb_s placeholder. In the row-recycling branch, only the Glide call names change. A check should confirm the project builds and that a gallery row requests the prefixed URL while showing the jzsb_s placeholder.